When the booking sheet moves to a new step, its navigation listener should re-apply the current location and coverage state so the new page shows it. Today it cannot: the step-change routine is private and suspending, so the Java listener cannot launch it.

Today `onBookingFlowStepChange` is a private suspend extension on `BookingViewModel`. It switches to `Dispatchers.Main` and calls `booking.applyLocationState(null, …)`. Passing null makes the last booking status be posted again, and Main is needed because that state is UI-bound. Nothing outside this file can reach it. The Java `BookingNavListener` is now a real `NavController.OnDestinationChangedListener` and needs a block it can hand to a launcher, probably `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart`.

Making the function public would not be enough. Java would still have to build a `Continuation` by hand. Instead I keep the function private and add, in the same file, a public class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls it. The constructor also takes a `completion` continuation, probably to match how the listener builds it. That continuation is ignored, so completion is left to whatever launches the block.

A test should pin down a few things. Launching the block re-posts the last `bookingStatus` value on Main. With no prior status, nothing is posted.